The pause menu and the reward-text branch pick their behaviour from stray fields (channel, channelType) rather than the game's actual menu mode, and starting a new game writes the starting stage to a field (pendingScreen) that probably nothing uses. Menu entries, messages and the first stage should all follow the real game state, and the unused fields should go.

Today GameMenu switches on GameScreen's channel to decide which pause-menu entries are enabled, such as disabling the QQ community entry in case 2. The dropChance == 4 branch switches on channelType to choose its lines. Both look like parallel copies of GameScreen.menuMode, so they can drift from it. Whichever one is out of step, the menu and the messages behave differently. The new-game reset similarly stores 101 in pendingScreen, while the value that selects the stage is probably stageId. The reset otherwise sets StoryScript.startX and startY and calls initIndicators.

I point the two switches at GameScreen.menuMode and assign 101 to stageId. Then I delete pendingScreen, channel and channelType from GameScreen, not keep them in sync, so the compiler flags every remaining reference. Other classes that read or write these fields still need a look. A test should check that for each menuMode value the pause menu enables the expected entries, that the dropChance == 4 branch picks its lines by menuMode, and that a new game sets stageId to 101.